Calling delete on a Card through the client stub fails: the server does not recognise the operation name the stub sends, because delete is overloaded on the remote interface and the server expects the mangled, type-qualified name. Separately, the EJBHome lookup does a needless Java cast on the raw CORBA reference before narrowing. Delete calls should reach the server, and the home lookup should narrow the reference directly.

In _Card_Stub, the delete method that takes a ClientSession and a long opens its request with the plain operation name "delete". The comment above it claims delete is not overloaded. That claim no longer holds, and for overloaded methods the RMI-IIOP mapping puts the parameter types into the IDL operation name. So the server probably looks for "delete__com_pellero_middle_session_ClientSession__long" and rejects the bare name. I'll use that qualified name. It follows the fully qualified class name the stub already passes to class$, com.pellero.middle.session.ClientSession, not the class$com$granite... field name, whose naming is unclear. I'll also rewrite the comment so it warns that changing the parameter list changes the wire name. The other delete overloads, if the stub has any, still need a look so that each sends its own mangled name.

In the getEJBHome-style block, the code casts in.read_Object() to EJBHome and then passes that to PortableRemoteObject.narrow. The cast comes before the narrow, which defeats it and can throw ClassCastException for a plain CORBA reference. The comment already says narrow must come first. I'll pass the raw org.omg.CORBA.Object straight to narrow and keep the cast on its result. A test should call delete against a server exposing the overloaded signatures and confirm the call is dispatched. It should also fetch the EJBHome from a reference that is not already an EJBHome instance.